The ticket-details screens report a deleted ticket to the ticket list with a bare result code 2. The list checks for the same bare number. Keeping that pairing in sync across several game fragments relies only on comments. I want the "ticket deleted" result to be one shared, named value so the sender and receiver cannot drift apart.

In the Glücksspirale details fragment, the delete path does several things in order. It clears the loading observer, deletes the ticket through the content resolver, and calls setResult(2, new Intent()). It then finishes with the scale-down transition. The only thing tying that 2 to the check in AllLuckyTicketsFragment's result handling is a comment. The EuroJackpot and generic LuckyTicketDetailsFragment variants repeat the same literal, each with a comment. I'm moving all of them, and the resultCode == 2 comparison, onto a shared RESULT_DELETED in Lotto24Constants, which holds other app-wide values such as the HTTP schemes and ports. A private constant per fragment would miss the point, because the value crosses the fragment–activity boundary.

Behaviour should not change. The constant has to stay 2, and it probably shouldn't collide with RESULT_OK or RESULT_CANCELED. In this fragment the only other change is the import. The stale "Result code 2" comment could be reworded as well. A test should pin down that deleting a Glücksspirale ticket sets the deleted result and that the list shows the "ticket deleted" dialog on tablets.